In the home activity's drag-to-dock handling, the index of the dock seat under the finger is held in a variable called drop1. The name sits beside the boolean drop, so it reads like a second drop flag. I want it renamed to say it is a seat, so the code is easier to follow. Behaviour must not change.

When a drag ends, the method first returns early on a cancel or a missing component. It then checks dock.over(rawY) and, if the finger is over the dock, asks dock.seatAt(rawX) for a seat index. Otherwise the index is -1. That index is called drop1, which collides visually with the boolean drop a few lines above. The value then decides whether Plain.note is shown and is passed into OneRules.dropOnDock. I'm renaming it to seat, which matches the word the comments and the dock interface already use. The same kind of cleanup is going on elsewhere, for example the over parameter becoming rawY and the sky callback parameters getting descriptive names.

This is a pure rename. The drawer still closes on any real drop. A negative seat still shows the same note and returns. Only the first DOCK_SLOTS entries are still copied back before dockSave and dockAgain. I need to check that no other local named seat is in scope there. A test should pin down that a miss shows the note, a hit rearranges the dock as before, and the drawer hides in both cases.